Reply selection in the notification listener takes a bare parameter named `i`, and the doc comment refers to "i = 0". It is hard to tell what that number indexes. Maintainers want the parameter name to say plainly that it picks a reply target. The comment should match the new name. How replies are built and stored must not change.

Right now `putReplyText(String replyMode, String replyText, int i)` uses `i` only to index `replyTargets` and write under that target's `key` in `replyExtras`. It does this for each of the "One", "All" and "Random" modes, and every mode writes to the same key. The doc comment says callers pass `i = 0`, so only the first target's key is filled. The name `i` reads like a loop counter and hides that fact. I'm renaming the parameter to `targetIndex`, using it at all three write sites, and updating the comment to say "targetIndex 0".

This is a pure rename, so behaviour stays the same. The comma handling in "All" is unchanged. So is the "Random" path, where an empty text or the literal "null" leaves `chosenReply` null, and so is the silent no-op for unknown modes. Java parameter names don't affect callers, so no call site has to change. I'm not adding range checks or looping over the targets, because that would change behaviour and doesn't belong in a readability fix. Other files are getting similar clarity renames alongside this. No new test is needed, but any existing coverage of reply modes should still pass unchanged.